The codebase calls the dp-to-pixel helper on DensityUtil under several names: dip2px, dp2px, and even a bare `a`. Some code also uses cryptic refresh-layout calls and `R.Id` references. Call sites should use one consistent, readable conversion name so the code builds and reads uniformly.

In ShortVideoListActivity, the ViewPager scroll callback moves indicatorLine by setting params.leftMargin. It converts `(int) (73f * positionOffset + 5)` dp through DensityUtil.dip2px. Elsewhere the same conversion is spelled dp2px, dip2px, or `a`. The refresh layout is driven through single-letter methods, and some bindings use `R.Id`. The unclear names make the code hard to follow and probably don't match what the utility now offers.

I'll standardise every conversion call on DensityUtil.dpToPx. The alternative, keeping dip2px and dp2px as aliases, would leave the inconsistency in place. Callers pass both int and float dp values (7.5f, 13f), so dpToPx probably needs to accept both. That still needs a look before I rely on it. This particular call keeps its truncation to int before conversion, so the indicator offset is unchanged.

A test should check that the indicator margin at positionOffset 0 equals the 5dp conversion. The other files need the same rename, plus startRefresh, finishRefreshing, finishLoadmore and R.id.